The student/parent exam result screen's test checks the per-subject list but never taps a subject. Nothing confirms that tapping a subject opens the exam sheet with that subject's name and its exams visible on screen. A broken or off-screen sheet would go unnoticed.

Today the test in ExamResultStudentActivityTest renders the results by subject and checks the Mathematics row's name, obtained marks and percentage, then stops. The row's linearLayoutExamResultList is clickable and should open a bottom sheet listing that subject's exams. That path is untested, so a sheet that stays hidden, or is laid out outside the screen, would still pass. The same gap exists on other sheet-based screens, and those tests are getting similar checks.

I'll click the maths row and let the sheet settle by idling the main looper for a second, since BottomSheetBehavior animates. A state check alone doesn't prove anything is visible. So I'll assert that summary.mSubjectName reads "Mathematics" and use Ui.assertDrawnInside to check that both the title and the first child of recyclerviewExamSummeryDetail are drawn within viewBottomSheet. The looper helpers need ShadowLooper and TimeUnit imports.